Point carries several members that production code no longer uses: the dimension-only constructor, getCoordinates, plus, times and toString. They widen the API and keep reappearing in tests. Point should offer only what callers need: construction from coordinates or a matrix, get, getMatrix, minus and the norm methods.

Point wraps a column Matrix. Today it has a dimension-only constructor that builds a zero matrix. It also has getCoordinates, which returns a column-packed copy; plus and times, which delegate to Matrix; and a toString that prints "(a, b, …)". I plan to drop all of these and keep the array and matrix constructors, get, getMatrix, minus, getSquareNorm and getNorm. I am not renaming or deprecating them, because leaving unused members in place just invites new callers. Anyone who needs the raw array can call getMatrix().getColumnPackedCopy() directly, which is exactly what getCoordinates did.

Tests such as RoiFactoryTest and EcClemCascadeTransformTest call getCoordinates and must switch to getMatrix().getColumnPackedCopy(). The expected values stay the same. I still need to search the other files for uses of plus, times, new Point(int) and the string form, including string concatenation and logging. Once toString is gone, Point falls back to Object's default, so any message that printed coordinates will change. The existing assertions should keep passing with unchanged values, which shows the matrix path gives the same arrays.